When a recipe is marked with more than one heat treatment, the per-100 g protein, fat and carbohydrate figures are computed inconsistently with the calories. Calories apply each treatment's percentage to the value before heat treatment, so the corrections add up. Stewing plus cooking takes 150 kcal to 97.5. Protein, fat and carbs instead compound, so 10 g of protein with stewing and cooking ends at 6.8 g instead of 6.5 g. The macronutrients should follow the same additive rule as calories, so that the numbers shown and saved agree with each other.

Right now the calorie correction for each checkbox (cBGaren, cBtush, cBvarka, cBzapekanie) is a percentage of the fixed kkal100. The macronutrient corrections use the running mb, mg and mu, which earlier checked boxes have already changed. So the calorie factors add and the macro factors multiply. The comment above the block even records this split, with 8.5 then 6.8. That is why a recipe with several treatments shows macros that drift from what the calorie rule implies.

The smallest fix is to capture the per-100 g values before any treatment, right after mb, mg and mu are scaled to 100 g. I'll call these b100, g100 and u100, and base every percentage on them, just as kkal100 is used for calories. I keep the running variables as accumulators so the rounding and display code after the block is untouched. I considered changing calories to compound instead, but the additive rule is the one already applied to kkal100, and the example 150 → 97.5 matches it. The macros should move toward that rule, not the other way. The comment needs rewriting to describe one additive rule, with the 10 → 6.5 example.

For edge cases: with one box or none checked, results are identical to before, because a single correction reads the same base either way. Only combinations change. With all three reducing treatments checked, the total reduction is 53%, so values stay positive. Adding garen's +15 then brings the net to −38%. Saved recipes computed earlier with compounding will differ slightly if recomputed; that probably needs a look where SaveRecept rounds again. A test should check stewing plus cooking on 10 g protein and 150 kcal, expecting 6.5 and 97.5. It should also check a single treatment, so that output stays unchanged.